The "key does not exist" result is passed around as the bare number 2017. The personal-settings uploader uses it, and so do the settings fetcher and the key-status connection check. A reader cannot tell what the number means. If the meaning ever shifts, it has to be hunted down in several places. These spots should use one named error code instead.

In PersonalSettingUploader, when keyId comes back empty, setProfileListener.onSetProfile gets vehicleId with the literal 2017 and returns before any SetPersonalSettingRequest is built. The comment above says that a missing key record, a record that fails to parse, and an empty keyId all end the same way. PersonalSettingFetcher passes the same literal to onGetProfile, and KeyStatusCheckCallback wraps it in a QuaririaException when OkHttpException.isKeyNotExit matches. The number means "key does not exist" in all three places, but nothing in the code says so.

I'll use QuaririaErrorCode.KEY_NON_EXISTENT from com.quariria.key.config.constants and add the import where it's missing. The constant must still resolve to 2017, or callers switching on the code will break. I'll check that before relying on it. The stray comment mentioning 2017 can stay. The 2011 in KeyStatusCheckCallback is left as it is for now. A test should pin down that an empty keyId still reports exactly 2017 and sends no request.